Several public static fields on the main canvas class have names that say nothing about what they hold: two timers and their tasks are called `t1`, `r1`, `t2` and `r2`, the soft-key codes are `lks` and `rks`, and two counters are called `pendingFlag` and `staticState`. Anyone reading the key handling, the timers or the tests has to trace each one back to find its meaning. I want these fields to have descriptive names that say what each one holds. Behaviour, stored settings and the tests' coverage must stay exactly as they are.

The canvas class keeps much of its state in public static fields. Eight of them have opaque names. `t1` and `r1` are a `Timer` and a `RefreshTask`. `t2` and `r2` are a `Timer` and a `KeepAliveTask`. All four are created in the constructor. `lks` and `rks` hold the left and right soft-key codes as strings. They default to "-6" and "-7", get overwritten from entries 30 and 31 of the loaded settings, are copied into `textValues[43]` and `textValues[44]`, and are parsed with `Integer.parseInt` in `keyPressed` to route presses to `leftSoftKey` and `rightSoftKey`. `pendingFlag` is an int that is reset to 0 when the tab and list vectors are cleared. `staticState` is reset to 0 at the top of `paintChat`.

Nothing here is broken. The problem is readability. A reader of `keyPressed` or of a test that calls `AppState.r2.run()` cannot tell what the field is without following its declaration and every use. The timer and key fields have clear meanings from their types and uses, so I will name them `refreshTimer`, `refreshTask`, `keepAliveTimer`, `keepAliveTask`, `leftKeyCode` and `rightKeyCode`. The two counters need more care. From how they are used in the rest of the class, `pendingFlag` probably counts open private chats and `staticState` probably counts messages during a chat paint. I should confirm that against every read and write before I settle on `privateChatCount` and `messageCount`. A wrong name would be worse than an opaque one.

I could hide these behind accessors, or move the timers into their own holder. I am not doing either. The fields are public static and are touched directly from other classes and from tests, so accessors would mean a much larger edit for no change in behaviour. A plain rename keeps the scope small and easy to review. The types, the visibility and the initial values all stay the same.

Since this is only a rename, the edge cases are about leaving things exactly as they are. The soft-key codes are still read from the same settings positions, 30 and 31. They are still mirrored into `textValues[43]` and `[44]`. They are still parsed the same way on each key press. Stored settings therefore load unchanged, because nothing about the storage layout depends on Java field names. The constructor must still create both timers and both tasks in the same order. The resets in the clearing routine and in `paintChat` must keep setting their counters to 0 at the same points.

Every outside reference has to move with the rename, or the build fails. The phone test helper's `softKey` reads `AppState.lks` and `AppState.rks`. The timers test calls `AppState.r1.run()` in loops. The logout test calls `AppState.r2.run()` twice. Other classes probably read the counters or the timers too, for example when the tasks are scheduled or cancelled, so I will search the whole project for each old name rather than trust the ones I already know.

No new test is needed, since behaviour does not change. The existing tests are the check. The soft-key helper should still drive `keyPressed` through the renamed key-code fields. The timers test should still see the room list update after running the refresh task 60 times. The logout test should still leave `midletFocus2` at 0 after the keep-alive task runs. If all of these compile and pass after the rename, the rename has not changed behaviour.